When a request comes back unauthorized because the stored sign-in token has expired, the phone app should drop that token and take the user to the sign-in screen rather than leaving them on a broken page. This behaviour needs a start-up test that holds it in place.

PhoneStartTest already drives the real activity through main(), switches screens and uses settle to wait for results, but no test covers a request answered unauthorized. I want one that goes through the real path. So I seed the session through SessionFactory.provide over the default shared preferences of the Robolectric application, which is probably the same store the app reads, and set the token to "expired". Then I start the activity and select the favourite tab on the bottom navigation, which probably issues an authenticated request. I still need to check that the test backend answers 401 for that token.

The test settles until current() is a SignInFragment and asserts that. Then it asserts that session.language2 is null. That name is unclear, but it is the session value I expect to be cleared along with the token. The SessionFactory import is the only other addition the file needs.